Reloading the city list clears and rebuilds the place table on whatever thread the refresh coroutine happens to run on, which is probably the main thread. On a large district list this risks jank or freezes. The database rebuild should happen off the main thread, with unchanged behaviour otherwise.

In CityListParser, once a non-empty districtList comes back, the code calls AddressDatabase.getInstance().placeDao().clear() and then buildPlaces(districtList). After that it sets districtVersion to newVersion and calls callback(true). The coroutine comes from a launch call, probably on a main-bound scope, so this blocking database work likely runs on the UI thread. I want to wrap just the clear and the rebuild in withContext(Dispatchers.IO). The version write and the callback stay after it, back on the caller's context. I'm not moving the whole launch to IO, because the callback probably touches the UI and expects the original dispatcher.

The ordering rule still holds: districtVersion is saved only after the rebuild finishes, so a failed rebuild gets retried on the next load. If buildPlaces throws inside withContext, the exception comes back out to the caller as it does now, and the existing error handling still needs a look to confirm that. An empty list still skips the block. A test should check that clear and buildPlaces run off the main thread, that callback(true) runs on the caller's dispatcher after the rebuild, and that the version is left unchanged when the rebuild fails.